recursiveTimeLog in SampleRunner calls itself unconditionally at the end of its body, so any call recurses until the stack overflows. It should stop after a bounded depth, and the class comment should still accurately describe which parameters the methods read.

Right now the tail of recursiveTimeLog always calls recursiveTimeLog("eUEqM", 7802, "JBNqqqc"). Nothing in the body depends on its parameters, so every invocation makes the same call again and the recursion never ends; the only outcome is a StackOverflowError. The fix needs some state that differs between the first call and the recursive one, and one candidate is an argument. The recursive call always passes 7802 as intValue, so guarding the call on intValue != 7802 makes the outer call recurse once and the inner one stop. A depth counter field would also work, but it adds state to the class and is harder to reason about than an argument check.

Edge case: a caller that already passes 7802 gets no recursion at all, and the logging above still runs. This breaks the class Javadoc's claim that the methods never read their parameters, so I'm updating it to name recursiveTimeLog and intValue as the one exception. A test should call recursiveTimeLog with a value other than 7802 and assert it returns normally, and also cover the 7802 case.